The media-store helper depends on opaque in-house wrappers: a tree-file type with a `BackupFile.fromTreeUri` entry point, a callback type `w1.c_2` whose only method is `f`, and a `FileProvider` call written as `a(...).b(...)`. The code is hard to read, hard to check against the Android documentation, and out of step with the rest of the storage code, which is moving to the standard AndroidX document-file API. The helper should use the standard AndroidX storage and file-provider APIs and a plainly named callback. It should create the same folders and files and deliver the same URIs to callers.

On SDK levels above Q, when a tree URI is stored under `treeUriKey`, the helper builds a tree file from it. It finds or creates the album folder, then the root folder, then the document itself. After each create step it looks the item up again, and a null at any level makes the method return null. `saveBitmap` inserts an image, compresses the bitmap as PNG, and passes the callback either the URI or null. `saveStream` copies a stream into a created document and passes the callback the URI, which may be null. `getUriForFile` uses the file provider on N and later and `Uri.fromFile` on older versions. The logic is sound. The problem is that all of it goes through types and calls whose names say nothing: `BackupFile`, `TreeBackupFile`, `w1.c_2.f`, `FileProvider.a(context, authority).b(file)`.

The storage code around this helper is moving to `androidx.documentfile.provider.DocumentFile`. The font lookup and the backup manager both switch to it. If this helper keeps the old wrapper, the project carries two parallel file abstractions. I will use `DocumentFile.fromTreeUri`, `findFile` and `createDirectory` directly, because they map one-to-one onto the existing calls. I will replace the file-provider chain with `FileProvider.getUriForFile(context, authority, file)`, the documented single call. A thin adapter over the old wrapper would also work, but it would keep the unreadable layer alive for no gain.

The main behavioural detail is file creation. `DocumentFile.createFile` requires a MIME type, which the old `createFile(documentUri)` did not take. I will pass `"application/octet-stream"`. That is probably the closest match to "just make a file with this name", since a specific type could lead some providers to adjust the display name. The find-after-create pattern still matters here. If the provider does rename, `findFile(documentUri)` returns null and the method returns null, as it does today on any failed level. I will keep the null checks at the album, root and document levels exactly as they are. I will not add new handling for a null result from `fromTreeUri`, because this task does not change that part of the behaviour.

For the callbacks, `saveBitmap` and `saveStream` will take a clearly named value-callback type with an `accept` method instead of `w1.c_2`. Every caller has to switch its callback to the new type, and I still need to find and update those call sites. The build probably needs the AndroidX documentfile dependency declared if it is not already present. The documented null semantics stay the same. `saveBitmap` passes null when compression fails and does not call back when no URI or stream is obtained. `saveStream` calls back with null when no document URI is created.

A test should cover the following. Given a tree URI, `createDocumentUri` creates the album, root and file entries and returns the file's URI. It returns null when a level cannot be created. `saveBitmap` delivers the inserted URI on a successful compress and null on a failed one. `saveStream` delivers null when `createDocumentUri` yields nothing. On N and later, `getUriForFile` returns a content URI under the configured authority.